Several screens, including the invoice and product search screens, call shared Compose helpers that do not exist yet, so that code cannot build. They need four things. First, a check for whether a scroll step is small enough to count as fully consumed. Second, the remembered coroutine scope and LaunchedEffect under the names those callers already use. Third, a way to run a suspend block to its end on the current thread. Fourth, a money formatter: exactly two decimals rounded half up in the locale's digits, followed by the currency code when there is one. Amounts should read the same way everywhere the app shows them.

This utility class already holds thin wrappers over Compose: O for Rect.roundToIntRect and b for DisposableEffect, and other code in the project provides createCompositionScope and Effects.launched. Callers in the invoice and search code expect more entry points than these. The scope and the launched effect already exist, so I only add delegating aliases and no second implementation. createFlowScope returns createCompositionScope(composer). rememberDisposableEffect passes to Effects.launched with the argument order its callers use, which is block, composer, key. The name is misleading, since it launches rather than disposes, but callers depend on it, so I leave it alone.

For the blocking run, launchAsync wraps ms3.h0, which the code describes as kotlinx's runBlocking. Bit 1 of the mask means no context was given, and a null context gets the same treatment: both fall back to EmptyCoroutineContext. The start argument is the default one and I ignore it. The result goes back in an AbortToken cell's result field. isNearZero uses abs(delta) <= 0.5. The bound is inclusive, so exactly half a pixel counts as consumed.

formatCurrency deserves the most care. NumberFormat rounds HALF_EVEN by default, so I call setScale(2, HALF_UP) on the amount's BigDecimal before formatting, and I pin both the minimum and maximum fraction digits to 2. A null locale means Locale.getDefault(). CurrencyRepository.getCurrency can return an empty string when the device's country is not a supported ISO country code. For that reason a null or empty currency means the number appears with no trailing space.

Tests should cover isNearZero at 0.5, -0.5 and just above 0.5. For money, 2.345 should give "2.35" in an English locale and use a comma in a German one, and an empty or null code should add nothing. For launchAsync, a mask with bit 1 set should ignore a non-null context.